The notification service mixes raw numbers with Android framework values. The current-time helper reads calendar fields 11 and 12, and the ringer-mode switch branches on cases 0, 1 and 2. Only long comments explain what these numbers mean, which makes the code hard to read and easy to break when edited. The code should name the framework values it means and keep exactly the same behaviour. The same cleanup is wanted in the other classes that use bare literals.

Today getTimeNow calls Calendar.get(11) and Calendar.get(12) and combines them as hour * 100 + minute. That makes 14:05 into 1405, so plain integer comparison follows clock order. The ringer switch in the service matches getRingerMode() against 0, 1 and 2 and checks isSilentMode, isVibrateMode or isNormalMode to set isOnThisRingerMode. Both places are correct. They only read correctly because of comments that translate the numbers. Those comments can drift away from the code, and a reader has to trust them or look the values up.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. They resolve to the same ints the code uses now, so behaviour does not change. They are static final framework constants, so they are legal as switch case labels. Once the names carry the meaning, the comments can shrink to the parts that are not obvious: the HHMM encoding, and the rule that each mode flashes only when its preference is on. I won't touch the break structure in the switch. Each branch already breaks on both paths, so there is no fall-through to worry about.

The same pattern appears in other classes: SDK checks against 11, visibility 4 and 0, setResult(-1), getPackageInfo flag 1, getSharedPreferences mode 0, and a divisor of 50 in the setting dialogs. Those move to their named equivalents together with this file. A test should pin getTimeNow at boundaries such as 00:00 giving 0, 14:05 giving 1405 and 23:59 giving 2359. It should also check that each ringer mode sets isOnThisRingerMode according to its own preference.